The call-screen wallpaper overlay treats every record as a video. It attaches the video player and starts playback even when the chosen wallpaper is a still image. Image wallpapers should simply be shown as they are. Only video wallpapers should play, and they should stay silent so the call audio is never interrupted.

In the accessibility service, the code that shows the overlay first removes the shared videoView from any earlier parent and calls setData on wallpaperView with the bean. It then always calls addVideoView(videoView, 0), play(0) and setMuted(true) before adding the view to the window. Nothing checks the record's type, so an image record also gets the player attached and a play call. That is wasted work, and it probably hides or disturbs the still picture. The wallpaper page now follows a holder contract that exposes attachVideoView and setRecordAt for playing the page's video, so the service should use those rather than the old calls.

I'll gate the attach, play and mute steps on bean.getType() == 1, which I take to be a video record. An image record keeps only setData and is added to the window as is. removeVideoView still runs first in both cases, so the shared view never ends up with two parents. A test should confirm that a type-1 record attaches the video and plays it muted, and that an image record never attaches or plays the video.